The Bluetooth connect screen, like the other exchange and menu screens, hard-codes its protocol command names as string literals ("MESSAGE_CONNECT", "MESSAGE_CONNECT_OK"). It also passes a bare magic number, 2, when switching the main menu button into its back state. A typo in any of these silently breaks the handshake or the menu state. These values should be named in one place and shared, so every screen agrees on them and the compiler catches mistakes.

Right now BluetoothConnectFragment's receivedMessage switches on raw strings "MESSAGE_CONNECT" and "MESSAGE_CONNECT_OK". The server side replies with a new BMessage built from another literal. The client side sends "MESSAGE_CONNECT" and passes "MESSAGE_CONNECT_OK" as the expected reply. The exchange fragments, both Bluetooth and Google Play, repeat the same literals for connect, inventory, money, ready and trade. Nothing ties the two ends of the protocol together except matching spelling. changeFragment calls setMenuButtonState(2), and ChoiceExchangeTypeFragment, JackpotFragment and CasesFragment make the same call, so the meaning of 2 lives only in MainMenuActivity.

I'll refer to shared compile-time constants for the message commands. They must be constant expressions so they still work as case labels in a string switch. Here that means unqualified names, probably inherited or statically imported; I still need to confirm where they end up. The menu state becomes MainMenuActivity.MENU_BUTTON_STATE_BACK, which has to keep the value 2 so behaviour doesn't change. An enum would be tidier, but it would change the BMessage command type and its serialization, which is too much for this. The constant values must equal the old literals exactly, because peers exchange them over the wire. A test should check that, plus that the connect/connect-OK handshake still ends on the exchange fragment.